Customer special charges cannot be handled as special charges. The invoice line generators and manual invoice maintenance need to treat them that way. They also need each charge's percentage on a given date. Where a customer's charge has no percentages of its own, the percentage must come from its contract's special charge or its special charge. Otherwise invoices charge the wrong percentage around a rate change.

Today CustomerSpecialCharge extends PersistentObject and implements IPOChild. It holds its own code and minimum and maximum amounts, and it refers to a contract special charge and a special charge. It has nothing in common with SpecialCharge, so code that holds a List<SpecialCharge>, or a single SpecialCharge meant as the customer's charge, cannot take it. I make it extend SpecialCharge. That probably brings in the start date, new percentage and old percentage getters. I still need to check that SpecialCharge keeps the persistence and child behaviour the class had from PersistentObject and IPOChild, and that the ContractSpecialCharge field can be treated as a SpecialCharge.

Then I add getActivePercentage(date). The source is the customer's own charge unless its start date is null and both of its percentages are 0. In that case the source falls back to the contract special charge, then the special charge, then the charge itself. On the source, a null start date or a null date gives the new percentage, and so does a date on or after the start date. Only a date strictly before the start date gives the old percentage.

One edge case is a customer charge meant to be a real 0% with no start date: it still falls back to the linked charge. Tests should cover the fallback order, the start date itself, the day before it, and the null cases.